Events tracked through the SDK cannot be attributed to a particular app instance, so with several instances configured, events such as card clicks cannot land in the right one. Tracking calls need to say which instance an event is for, and callers that name no instance should keep going to the default instance.

ServiceEventTracker is a static-only helper. It copies a map of event attributes into an AttributesBuilder and calls Tracker.TrackerInstance.trackEvent(context, token, attributesBuilder), importing Tracker from the tracker package. The tracking entry point is moving to the tracking package and now takes an app id as a fourth argument. New card code, for example CardActionHandler, passes sdkInstance.instanceMeta.appId so that its click event reaches its own instance. This helper has no SdkInstance or app id to hand, so it has to pick something for that argument.

I could thread an app id through this helper's own parameters. Its callers probably do not know one, though, so I pass null and add a comment saying the event goes to the default instance. I still need to check that trackEvent really handles null this way. The broad catch stays as it is, so a failure here remains silent. A test should check that an event from this helper reaches the default instance with all the copied attributes, and that a call carrying an explicit app id goes to that instance.